In the loop control tree, a loop switched on successfully, or a rename the controller rejects, looks right at first. When the module list is bound again, the switch shows its old position and the rejected name comes back. The list should keep showing the controller's actual state.

Right now, when a switch succeeds, backData sets the new open state on the snapshot editBeforeTreeEntity and puts that snapshot into allValues at the same position. On a failed rename, fail() puts the snapshot back into allValues. In both paths the flat list looks correct, but treeEntity itself is left as it was. A parent's children list probably still holds that same treeEntity object. So when the module list is rebuilt from the children, the stale object comes back: the switch is in its old position, or the rejected title is shown again.

I could rebuild the parent's children list. It is simpler to also update treeEntity in place, so both references agree: setOpen(isChecked) on success, and setTitle from the snapshot on a rename failure. The test should switch a loop, call notifyDataSetChanged on the module adapter, and check the switch is still checked. It should also make the controller fail a rename, rebind the list, and confirm the old name is kept.